The image-preparation code in CameraTool, and the matching code in ForumUtil, each keeps its own private helper that opens the image file, decodes it, and closes the stream. The platform's `BitmapFactory.decodeFile` already does this. Having two hand-written copies of the same few lines adds upkeep and makes the decoding path harder to follow.

I want both classes to decode straight from the file path through the standard `BitmapFactory` call. Rotation, scaling and the out-of-memory fallback should behave exactly as they do today.

Today CameraTool routes every decode through a private static `decodeFile(File, BitmapFactory.Options)`. It opens a `FileInputStream`, calls `BitmapFactory.decodeStream(in, null, opts)` and closes the stream in a finally block. There are four call sites. Two are bounds-only decodes with `inJustDecodeBounds = true`. One is the full decode into `bitmap2`. The last is the subsampled retry into `sourceBitmap` inside the `OutOfMemoryError` catch. ForumUtil has the same helper under the name `decodeFileStream`, used the same way, so I'll make the same change in both places.

I'll call `BitmapFactory.decodeFile(mImageFile.getPath(), options)` directly and delete the helper. It is simpler to use the platform call than to keep the wrapper and change what it does inside. One behavioural edge needs checking. The helper could throw `FileNotFoundException` when it opens the file. The platform call probably returns null instead, so a missing file would show up as unfilled `outWidth`/`outHeight` or a null bitmap rather than an exception. The enclosing method still opens a `FileOutputStream` and builds an `ExifInterface`, so it likely still needs its IOException handling. I still need to check how a null `bitmap2` or `sourceBitmap` is handled further down. I should also check whether the `FileInputStream` import in each file becomes unused.

A test should confirm that the bounds decode still fills in the outWidth/outHeight values the sizing math uses. It should also confirm that a rotated EXIF image still comes out upright. The subsampled fallback path should still produce a bitmap with the expected orientation.